The binding classes, ActivityTypingChallenge2BindingImpl among them, key their view-index tables on hard-coded integer resource ids. Those numbers silently go stale whenever resources are added or reordered, and then views stop binding or bind to the wrong slot. The tables should refer to the app's resource ids symbolically, so they stay correct across resource changes and are readable.

Right now the static initializer of ActivityTypingChallenge2BindingImpl fills viewIndexById with raw literals such as 2131296722 → 1 through 2131297917 → 7. Those literals only match whatever the resource table assigned at one point. Nothing ties them to the layout, so any change in resource numbering breaks the lookup without a compile error. The fix is to take the values from flc.ast.R instead: ivBack, tvTitle, rootLayout, rvPinyin, recyclerView, etInput and ivSet. The binding indexes 1 to 7 stay exactly as they are. I prefer symbolic references over regenerating the numbers, because the compiler then checks that each id exists.

The same pattern appears across the sibling binding classes: ActivityTypingChallenge, ShuduLevel, WoodenFish, YiBi, Copy, Record, All, SelPassIdiom, LearnWord and probably more. They should all be converted the same way, each adding the R import. Several share literals, such as ivBack and rootLayout, and each must map to the same named id everywhere. A test should inflate the layout and check that every index resolves to the expected non-null view.